In UploadWebPtoNodeServer, the file path is copied into a local variable named base64data before a File is built from it. The name suggests Base64 content, and one spot needs a comment to correct that. Readers should see plainly that the value is a file path.

Right now, in both upload branches of UploadWebPtoNodeServer, I assign filepath to a local called base64data and then build the File from that alias. The first branch even needs a comment saying the variable holds a path, not Base64. The alias does nothing except mislead. So the clean fix is to construct the File directly from filepath and drop the alias and the comment. Renaming the alias to something accurate would still leave a pointless copy.

Behavior stays identical. The same string reaches new File, and the exists and canRead checks and everything after them run as before. I'm doing the same sweep elsewhere: randomName aliasing a directory constant in UploadBlobsBeforeSync, and isSameName aliasing profilepicurl in UploadImages. There's nothing new to test, since existing upload tests should pass unchanged.